The server and notification DAO implementations no longer line up with the DAO interfaces that the app's Kotlin code calls as ordinary suspend functions. Their continuation and "no result" types are not the standard Kotlin ones. As a result, the servers and notifications tables cannot be reached from coroutines, and server loading and the notifications screen depend on that. The DAOs should be callable as plain suspend functions. Reads should return lists or a nullable server, and writes should return nothing. All of this should hold against a real in-memory database, with no change to the queries or the transaction handling.

Every public method in ServerDaoImpl takes a trailing continuation parameter typed as cf.d_2. It returns Object, and the queries are built with h0_2.f and handed to k_2.g along with the database. The write methods, insertAll and deleteAll, wrap their work in a Callable<g_2> and finish with g_2.a. It is unclear what cf.d_2 and g_2 are meant to be. They are not what a Kotlin suspend function compiles to. ServerDao is a Kotlin interface whose members are all suspend functions. For example, getById(id: Int): Server? and deleteAll() with no result. On the JVM those members become methods that take a kotlin.coroutines.Continuation and return Object, and a function with no result resolves to kotlin.Unit. So the @Override methods here do not actually match the interface, and NotificationDaoImpl has the same mismatch.

The fix I want is narrow. The continuation parameter becomes kotlin.coroutines.Continuation<? super T> for each method's result type. The ye.g_2 import goes, and kotlin.Unit comes in. The write callables become Callable<Unit> and return Unit.INSTANCE. I could instead wrap the implementation in an adapter that translates types, or redeclare the interface on the Java side in terms of the odd types. Either choice would leave Kotlin callers unable to call these as suspend functions, or would add a layer that does nothing useful. Changing only the signatures keeps every query string, bind, cursor read and transaction bracket as it is now.

Several behaviours must stay exactly as they are. In insertAll, Unit.INSTANCE is returned after database.o() and before the finally block, so database.k() still runs on success and on failure. An empty list still runs the loop zero times and still reaches o(). In deleteAll, the statement is still taken before c() and handed back through deleteAllStatement.d only after k(), even when E() throws. The Javadoc on deleteAll says the continuation receives g_2.a, so it needs to say Unit.INSTANCE instead.

Beyond this class, NotificationDaoImpl needs the same treatment for getAll, countUnread, insert, markAllRead and deleteById. It also needs the same Javadoc fix on markAllRead. I still need to check that k_2.g's own continuation parameter is typed so that a kotlin.coroutines.Continuation passes straight through. If it is not, this change alone won't compile. Any other imports that point at the old package layout probably need the same sweep. One example is the storage-to-prefs move the adapter code relies on.

A Robolectric test over an in-memory AppDB should pin down the rules that callers rely on for servers. getAll must return rows by ascending `order`. Inserting the same id again must replace the row, as the interface promises. getLeastLoaded must pick fewest connected devices and break ties on lower ping. getLowestPing must do the reverse. getById for a missing id must give null. With a single row, getRandom must return that row. After deleteAll, the list must be empty and every single-row lookup must give null.

For notifications, the test should check several things. getAll comes back newest receiveTime first. countUnread counts freshly inserted rows and drops to zero after markAllRead. deleteById removes the right row and ignores an id that doesn't exist. Inserting with an existing id replaces that row as unread. Running the calls through runBlocking on an IO dispatcher exercises the real suspend path, which is exactly what was broken.